The logging calls in the client load-balancing module pass raw integers for severity and facility, for example `DebugLog.isLoggable(32, 8192)` and `DebugLog.log(32, 8192, ...)`. Neither the reader nor a grep can tell from these numbers which level or subsystem a call belongs to. Related transport and invoker modules use the same magic numbers for debug and error logging. The values should be written as named symbols so that it is clear the entry/exit tracing is debug-level transport logging. Runtime behaviour must stay exactly as it is now.

In `LcLoadBalancingModule`, the overridden `setServerNames` and `getNextServer` each wrap a call to the superclass in entry and exit tracing. Before it builds a `Hashtable` of parameters, each block checks `DebugLog.isLoggable(32, 8192)`, so nothing is allocated when tracing is off. It then calls `DebugLog.log(32, 8192, "method entry"/"method exit", params)`. The numbers carry meaning but say nothing in themselves. Going by the sibling modules, 32 is probably the debug severity and 8192 the transport facility, while 2 looks like the error severity used in the invoker and connection-proxy code.

The fix is to refer to those values through the named constants in `mellano.uams.log.UamsLog`. `S_UAMS_DEBUG` replaces the severity and `F_UAMS_TRANSPORT` replaces the facility. I could define private constants in each class, but that would repeat the mapping in every module and could drift. One shared class gives every caller the same definitions. I also leave the `DebugLog` API alone, because changing it would affect far more code than a readability cleanup calls for. The import goes next to the existing `DebugLog` import.

The key point is that nothing should change semantically. I still need to confirm that `UamsLog.S_UAMS_DEBUG` equals 32 and `UamsLog.F_UAMS_TRANSPORT` equals 8192. If either differs, tracing in this module would quietly move to another level or facility, or stop appearing under filters that are configured today. Ideally they are compile-time `static final int` constants whose types match the `isLoggable` and `log` parameters. The guard structure, the parameter names, the `"null"` substitution and the message strings all stay as they are. Only the argument expressions change.

The same substitution is needed in the other modules that use these numbers: `LoadBalancingModule`, `ConnectionProxyModule` and `UamsLcInvokerModule`. In those, severity 2 maps to `S_UAMS_ERROR`, which also needs its value checked. After that, I should search the project for any remaining `DebugLog` calls with literal numbers. A useful test is a check that the constants hold 32, 8192 and 2. A stronger one would run `getNextServer` with a capturing `DebugLog` sink enabled for debug/transport and assert that the entry and exit records arrive with the same severity, facility and parameter keys as before. With that level disabled, no record should be produced.